When the main screen is recreated, for example on rotation, the settings and profile screens may stay subscribed to the app's event bus. Later events could then reach dead fragments or activities and run twice or crash. Nothing in the tests catches this today. The settings test should check that after recreation the profile fragment that was shown before is off the bus, and that logging out from the new screen still works. It should still go to the splash screen, finish the activity and clear the user, the local records and the Intercom registration.

The logout scenario in SettingsTest builds MainActivity with Robolectric through the static helper openSettings, which calls setup().get() and throws the controller away. The test then clicks profil_tv_deconnexion on that first instance and checks that SplashActivity starts next, that the activity is finishing, and that ParseUser, the User records and the Intercom registration are cleared. Because the controller is lost, the test cannot recreate the activity. So it never checks whether a fragment that registered with EventBus unregisters when its host is torn down. The other tests being reworked alongside this one, for MainActivity and the lyrics list, add the same kind of isRegistered check.

I will keep the controller in an instance field, mController, and assign it in openSettings. That means openSettings can no longer be static. It still returns the activity, so the callers keep working. I prefer this to changing the return type to the controller, as the lyrics test does, because this file has several callers that only want the activity. Only the logout scenario needs the controller. Just before logout, I take the fragment that is currently shown and call mController.recreate(). I then assert that EventBus.getDefault() no longer reports the old fragment as registered. After that, every logout step runs on the new instance from mController.get(). The getNextStartedActivity and isFinishing checks must use the new instance, because the old one is destroyed and would not say anything useful.

One thing to watch is that shown() returns an android.app.Fragment, so I need the framework type here and not a support Fragment. If the profile fragment never registered with the bus, the assert would pass trivially. It is probably worth checking that the fragment does subscribe. The test pins down two things: the old profile fragment is off the bus after recreation, and logout from the recreated activity still clears every piece of state.